The package helpers in com.xiaomi.miftp.util get their Context through ae.d(), an unclearly named accessor that other utilities have moved away from. They should use the application's own accessor, RensaFenApplication.getAppContext(). This keeps every utility on one consistent, readable source of the app Context.

Right now PackageUtils resolves activities and checks installed packages by calling ae.d().getPackageManager(), and it imports org.c.ae for that. The name gives no hint that it returns the application Context. Sibling helpers such as PackageUtil, DisplayUtils and DisplayUtil are moving from ae.d() or e0.d to RensaFenApplication.getAppContext(). I want PackageUtils to do the same, so that one accessor owns the Context. I'm not adding a new wrapper, because getAppContext is already in use at call sites like CacheCleaner.clean.

Behaviour should not change. Both methods stay synchronized and keep their catch-all handlers. If the context is null, the resulting NullPointerException is caught. resolveActivity2 then returns null, and isPackageInstalled probably returns false in its catch branch. The activities now call PackageUtil.resolveActivity, so I still need to check whether resolveActivity2 has any remaining callers. A test should confirm that an uninstalled package yields false and that an unresolvable intent yields null.